The stock portfolio update mutation does not declare that it is a ParsingOperation, the way the other stock mutations (order submit, update and cancel, portfolio create, ticket create) are meant to. Because of that, shared code that parses responses through that interface cannot handle it the same way. It should declare the interface with the same type arguments it already passes to Mutation.

Right now UpdateStockPortfoliosMutation implements only Mutation, with its own UpdateStockPortfoliosData as both the data and the wrapped-data type and Operation.Variables for the variables. The order and portfolio-creation mutations are getting ParsingOperation as well, so this class would be the odd one out. Anything that takes a ParsingOperation, probably a shared response-parsing path, would refuse it. The smallest fix is to add ParsingOperation<UpdateStockPortfoliosData, UpdateStockPortfoliosData, Operation.Variables> next to Mutation, keeping the same type arguments. Changing the data types or writing a separate parse helper would not fit how the other mutations do it.

I still need to check whether ParsingOperation has abstract members this class lacks. The renames in sibling files, such as queryDocument() and operationId(), suggest the method names the interface expects, so the overrides here need a look too. The kdoc warning that variables is kept out of serialization and that equality and copy() depend only on input still applies. A test should confirm that the mutation can be used as a ParsingOperation and that parsing a sample response gives the expected UpdateStockPortfoliosData.